In the shipment-item delete path of the add-variant screen, the fallback lookup by barcode uses a local variable named `localDOShipment2`, which sits right beside the outer `localDOShipment`. The name says nothing about what it holds and is easy to confuse with the outer one. It should be renamed so the intent is clear, with no change in behavior.

Inside the Realm transaction's `execute`, the code first checks whether `localDOShipment` is null. If it is, it queries `LocalDOShipment` by `do_shipment_code`, `itemBarcode` and `cid` (using `shipmentCode`, `code` and `cidToDelete`) and deletes the first match if one exists. If it is not null, it deletes `localDOShipment` directly. The fallback result is held in `localDOShipment2`. That name differs from the captured outer variable only by a trailing digit, so a reader could easily swap the two. It also hides the real difference: this record was found by barcode, not handed in.

I'm renaming it to `localDOShipmentByBarcode`. I considered reusing or shadowing the outer name, but that would make things more confusing. Adding a comment would explain the variable without fixing the name itself. The variable is scoped to that `if` block, so only its declaration, the null check and the `deleteFromRealm()` call change. The query, the null guard and the else branch stay identical. There is no behavior to test beyond the existing delete paths, which should keep passing.